In the chat bubble for a shared post of my own, the activity description and the third cover image can show up when they shouldn't. Recycled bubbles keep stale state from an earlier post, for example a leftover description, or a third cover slot filled in when the post has only two images. Each bubble should show only what its own post has.

This holder picks a layout from the size of the post's image list. With one image it shows fl_cover_long and hides ll_image. With more than one image it hides fl_cover_long and loads up to three URLs into wiv_cover1 to wiv_cover3 by index. Two views are never reset. tv_activity_desc is left in whatever state the last binding gave it. wiv_cover3 only gets an image when a third URL exists and is never hidden otherwise. So a recycled view keeps the old description or the old third image.

To fix it, I hide tv_activity_desc at the start of every bind. Any path that needs the description can still turn it back on. In the multi-image branch I set wiv_cover3 to VISIBLE when size > 2 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the other two covers keep their width and position in the row. A test should bind a three-image post and then a two-image post to the same holder, and check that the third slot is invisible and the description is hidden.